The restore handler in TrashClickListener uses unclear local names: desktop0 and desktop1 for the restore folders and type0 for the image flag. That makes it easy to misread which folder each media kind goes back to. The names should say what each value holds, and behaviour must not change.

Today the restore loop takes the trash adapter's selected items and builds two directories under getFilesDir(), called desktop0 and desktop1. It copies mediaItem.isImage into type0 and moves images into the first directory. Videos and audio both go into the second. The comment above the loop says images go to files/images and videos and audio go to files/videos, but the names hide that, so a reader has to trace the constructor arguments. I'll rename them imagesDir, videosDir and isImage so they match the comment. I'll keep the three separate if checks as they are, not fold them into an if/else chain, because this is a rename only and must not change behaviour. That includes the case of an item with more than one flag set. The same kind of renaming is happening in FileUtils, BackgroundTaskRunnable and FolderClickListener, so the names stay in step across the code.

I'm not touching the raw ArrayList cast or the ignored moveFile return value. There's no new logic to test. A restore check should still confirm that images land in images and that both video and audio land in videos.